The track info fetch callbacks decide whether to keep a stream's address in lastBadUrl by comparing against the bare numbers -3 and -1. Those numbers are the fetcher's own error codes, so the callbacks should refer to them by their meaning rather than by value, so they cannot silently drift apart.

Right now onFetchError in this callback switches on the raw values -3 and -1 and stores the url in host.lastBadUrl only for those. Every other status falls through and is ignored. The values match MediaFetcher's ERROR_UNPARSABLE (-3) and ERROR_UNREADABLE (-1), but those constants are private, so every callback copies the literals. If a code is renumbered, this check quietly stops firing. The doc comment names the numbers too, so it would go stale along with the code.

I'll drop the private modifier on the two constants to make them package-visible and switch on the names. Making them public isn't needed, because every callback sits in the same package. Since the constants keep their values, behaviour stays identical. The same edit is needed in the sibling callbacks (Audio295409, Audio295412, TrackInfoFetchCallback, TrackInfoCallback). A test should check that both error codes set lastBadUrl and that any other status leaves it untouched.